The contact-us screen's start-up action is handled in a different action dispatcher from the rest of the contact-us actions, and it still runs an older coroutine body that no longer fits the reworked screen (renamed `roomsEntity`, the new chat setup path). The start-up work should be triggered from the same dispatcher as the other contact-us actions. It should keep running on the main thread, because it touches the activity.

Right now `ViewActionLambda` already handles a contact-us action at index 14, which takes the `ContactUsActivity` from `specifier1`, but it has no case 15. Case 15 sits in `ViewActionLambdaNewerVersion`. It casts `specifier1` to a `CoroutineScope` and `specifier2` to the activity, then launches `ContactUsActivityCoroutine(contactUsActivity, null)` on `CoroutineHelper.mainDispatcher`. I want to move that case here so the contact-us actions live together, and point it at `ContactUsStartLambda(contactUsActivity)`, the start-up body for the reworked activity. I could patch case 15 in place and leave it split across two dispatchers, but that keeps the activity wiring scattered for no benefit.

I keep the same specifier order (scope first, activity second) and the main dispatcher, and I return `Unit` because this is a `Function0`. The block is cast to `suspend CoroutineScope.() -> Unit` to satisfy the `block` parameter of `launch`. This file needs imports for `CoroutineHelper`, `CoroutineScope` and `launch`. The other dispatcher loses its case 15 together with its now-unused `ContactUsActivity`, `CoroutineHelper`, `CoroutineScope` and `launch` imports. Any call site that builds a lambda with index 15 probably has to construct `ViewActionLambda` instead, and that still needs a look. A test should check that invoking index 15 launches exactly once on the main dispatcher with the given activity, and that index 14 behaves as before.